The client effect classes are split across numbered holders (FxEffects, FxEffects2, FxEffects3). Callers have to remember which number holds Petals, Puff, Sparkles, HoloText, ShockRings and the rest. That is confusing and error-prone, and it fills files with extra imports. We want one effects holder that every caller uses. Every spawn site should keep the same visuals, colours, lifetimes and seeds as today.

Right now this class imports FxEffects3 and builds FxEffects3.Petals and FxEffects3.Puff for the two dust and leaf bursts near the end of SkyClient. The first burst runs a loop where every third index (i % 3 == 2) gets a green Petals and the others get a beige Puff. The second is a six-way ring of Puffs. None of this is wrong. The problem is that effect types are spread over three numbered holder classes with no clear logic. Other callers, like TownSceneFx and ActionFx, mix FxEffects, FxEffects2 and FxEffects3 in the same method. I plan to move all effect types into FxEffects and retire the numbered ones. I prefer that over re-exporting from FxEffects, because keeping aliases would leave two valid names for the same effect.

In this file the work is only the import swap and the qualifier change on the three constructor calls. Every argument stays exactly the same, including colours, lifetimes, velocities, the boolean flag, the alpha and the seed + i and seed + 11 + i offsets. The new FxEffects.Petals and FxEffects.Puff constructors need to keep the same parameter order and types, and that still needs a check once they move. Every other user of FxEffects2 and FxEffects3 must switch in the same change, or the build breaks when the old classes are deleted. A compile of the whole client is the main check. A quick in-game look at the leaf and dust bursts should confirm they look unchanged.